The `Lang` constant that every command and listener uses to look up user-facing messages is named `UAGE`. The name is unclear and reads like a typo, so it is easy to mistype and hard to recognise as "the message lookup". Callers should reach the messages through a clear, descriptive name, `Lang.MESSAGES`. Every message must keep the same keys and the same wording.

Right now the sun command, like the other command classes and the player listener, fetches its text through `Lang.UAGE.get(key)`. Examples are `W_SUN_ALL`, `WORLD_NOT_FOUND`, `W_CANNOT_SET_SUN` and `W_SET_SUN`. The constant behaves fine; only its name is confusing. I am renaming it to `MESSAGES` and leaving the keys, the prefixes and the colour translation exactly as they are. This is a pure rename, so no output should change.

I could keep `UAGE` as a deprecated alias. The references all live inside the plugin, though, so an alias would only keep the confusing name around. Renaming every use at once is cleaner. The enum constant or field in `Lang` itself needs renaming too. Any static imports of `Lang.UAGE`, as in the check and sender-world sun commands, have to switch to `MESSAGES`. Other usages probably still exist in files I have not touched yet, so I will search the project for remaining `UAGE` references until it compiles. A test should confirm that each key still resolves to the same text as before, for example that `WORLD_NOT_FOUND` followed by the world name is what gets sent.